The invite-friend screen's request for the invite-strategy link uses HTTP callbacks whose class and method names are single letters (e, f, a, b, e()). This makes it hard to tell which override handles request start, success or failure, or how the response text is read. The same pattern appears on other screens that load config values. I want these callbacks written against the HTTP library's descriptive start, success, error and body names, with unchanged behaviour.

Today loadShareConfig posts the strategy key to ApiUrls.h5ConfigUrl with an anonymous subclass of e. It has two overloads both named a. The one that takes a request shows the loading dialog only when openOnSuccess is true. The one that takes an f<String> dismisses the dialog, reads the text through response.e(), logs it and parses it with HttpUtils.parseResult. The b override dismisses the dialog on failure. The only thing telling the two a methods apart is their parameter type, so a reader or future editor can easily put logic in the wrong one.

I'll move to the library's readable API: StringCallback with onStart, onSuccess and onError, Request for the start hook, and Response.body() for the text. I could wrap the terse callback in a project-side adapter, but that adds a layer to maintain. Using the library's own names keeps each call site direct. The bodies stay as they are. The conditional show in onStart and the unconditional dismiss on both outcomes are kept, including dismissing when no dialog was shown, which the existing comment already notes. The HttpUtils post and get signatures probably need to accept the new callback type, and that still needs a look. The other activities that call h5ConfigUrl and the goods-list requests need the same switch. A comment in ActiRegisterDescActivity still names b(f) and a(f), so it should be reworded.

A test should pin three things. The dialog appears only when openOnSuccess is true. It is dismissed on both success and error. The response body reaches parseResult unchanged.